The length-prefixed reader requests the whole message body from the buffer provider in a single read sized by the untrusted length prefix. A large or corrupt prefix therefore forces one huge request. Bodies should be read in bounded pieces so reading stays reasonable for big messages.

Today the reader decodes the length, rejects values below zero with a CommunicationException, and then calls _bufferProvider.read(_length) once. That single call is sized entirely by the prefix. Any positive value, however large or garbled, goes straight through as one request to the provider, which probably allocates or waits for that whole amount at once. The negative check guards against nothing of this kind. I want to keep the check and the per-message contract, but never ask the provider for more than 8192 bytes at a time.

My plan is to loop over the remaining count. Each pass reads min(remaining, 8192) from the provider, appends the chunk to a ByteArrayOutputStream and subtracts the requested size. At the end I return the collected bytes. A zero length skips the loop and yields an empty array, as before. I subtract the requested size rather than _chunk.length, which assumes the provider returns exactly what was asked. I still need to confirm that in its contract. Tests should cover lengths of 0, exactly 8192, 8193 and a multi-chunk value, and check both the bytes returned and the size of each request to the provider.